After someone cancels a family doctor application and then signs with a different team, the family doctor screen and its chat should name the team and doctor they actually signed with. Residents need to see and reach the team they now belong to, not a stale one.

The test walks a resident through the flow. They apply to one team with apply(0, 1), open the signed view, and cancel, which gives the toast 取消申请成功. Then they apply to another team with apply(0, 0), and the doctor agrees. Reopening view_2_1_click should then show 王建国医生 in tv_name_1 and 和平一队医生团队 in tv_name_2. The fix itself lives in other files. The cause is probably that the current-team lookup keeps or picks the cancelled application instead of the newest signed one. I still need to check where the family doctor page and the chat get their team from.

The test should pin down the doctor and team names shown after re-signing. Those names come from the second team, so a leftover from the cancelled application would fail it. The comment ties the test to C1, C2 and C5. I also need to confirm that the chat entry point uses the same current-team source, so the two can't drift apart.